The message providers for relation task cards, relation build success, decorate purchase, cards and relation invites still read payloads and fields through Value-suffixed and Raw-suffixed accessors, such as customRaw, convIdValue and relationTypeIdValue. The message and conversation models now expose plain names like custom, convId and relationTypeId, plus getter functions for localized text and pictures. Bring the providers in line with those models so the module compiles and renders exactly as before.

In the task card provider, convert reads item.customRaw and returns early unless it is a RelationTaskCardMsg. It then loads localizedPic into ivBg with an 8 corner radius and center crop, and appends localizedContent followed by " >". On a tap of clTaskCard, it reads customRaw again and takes the room id from mConvInfo?.convIdValue.orEmpty(). It passes that id to NetData.Relationship.getSimpleInfo and shows a toast on failure. The models appear to have moved to plain property names, with localized values exposed as functions. So I switch these reads to item.custom, message.getLocalizedPic(), message.getLocalizedContent() and mConvInfo?.convId. The type checks, the image options, the " >" suffix and the empty-id fallback all stay the same, so behavior should not change.

The same rename runs through the sibling providers. In MsgBuildRelationProvider, isSelfMsg becomes a call, and loadImageSafe takes a positional true. In the build-success provider, setGradientColors takes its argument positionally. Those call shapes probably mean the helper signatures changed too, which still needs a check. Other code that uses the old accessors may also need updating. A test should confirm that a non-RelationTaskCardMsg payload is ignored, that the text ends with " >", and that a missing conversation still sends an empty id.